In Str, several places compare the chirality value returned by the molecule against the bare literal 3. That value means the atom's parity is undetermined ("either"), but nothing in the code says so. A reader has to know the encoding to follow the absolute-stereo check, the chirality-setting loop, the single-candidate search and canBecomeChiral. These checks should name that meaning through the existing library constant, and their behaviour must stay exactly the same.

Today, Str decides chirality in four spots by comparing getChirality against 3. The absolute-stereo flag is set when some atom has a chirality other than 0 and other than 3. The "set chirality somewhere" loop only touches atoms whose value is 3. The candidate search over the parent atoms looks for atoms whose value is 3. canBecomeChiral returns true when the value equals 3. All four treat 3 as "parity either", meaning a stereocentre whose configuration is still open. The magic number hides that, and it leaves room for drift if one site is changed and the others are not. MoleculeGraph already exposes PARITY_EITHER for this, so I will import MoleculeGraph and compare against that constant at each site.

I am not adding a local constant in Str. That would only copy the library's definition and could fall out of step with it. I still need to confirm that PARITY_EITHER really equals 3, so that nothing changes in behaviour. I also leave the literal 0 in the absolute-stereo check as it is, since no matching constant is being brought in here. No other file has to change. A test should fix the current behaviour: with an atom whose parity is undetermined, canBecomeChiral returns true and the abs-stereo flag stays unset, and with a defined parity, the flag is set.